In NeighborsShare, the two request-parameter maps that feed the tabs are named map1 and map2. The names don't say which holds the "ljfx" filter and which holds the empty-type "all posts" query. Readers have to trace the list.add order to tell which tab each one drives. Rename them so the names carry that meaning, with no change in behaviour.

Right now map1 carries type "ljfx" plus communityId, and map2 carries an empty type plus communityId. map2 is added to list first, so page 0 shows all posts and page 1 shows the "ljfx" type. Because of the generic names and the reversed numbering, map2 ends up as the first page and map1 as the second, which is easy to misread. I'll name them after their content instead, ljfxParams and allParams. I'm not naming them after their page index, because the page order is set only by list.add and could be rearranged later.

Nothing else should change. The put calls, their keys and values, and the add order all stay exactly as they are, so the tab order holds. The existing comment about add order still applies. These names look local to the method, but I still need to check they aren't referenced anywhere else. A test could pin down that list[0] has an empty type and list[1] has "ljfx", both carrying communityId.